The availability overview report shows the wrong page header. Its report group is "12", so the header falls through to the label branch instead of saying "Availability Report of All Devices". The overview covers every device, and its title should say so, matching the other all-devices cases.

Today setTitle picks the label in a fixed order. If the category maps to a localized name, that name is used. Otherwise null, an empty string, or "0" gives the all-devices string from NmsUtil.GetString("webclient.reports.alldevices.id"), and anything else is treated as a given label. The overview path in the action calls setTitle with "12" and also sets reportGroup to "12" in the config bean. So "12" is probably not a category key and falls to the label case, and the header reads wrongly.

The smallest fix is to treat "12" the same as "0" in the all-devices branch and update the Javadoc to match. Changing the caller to pass "0" would also fix the title. But "12" is also passed to getTimeQuery and stored as reportGroup, so I'd rather not disturb that. A test should fetch the overview and check that the h2 reads "Availability Report of All Devices".